The main XQuery lexer class is called `Lexer2`. The name says nothing about what the class does, and it sits awkwardly beside `XQueryXMLLexer` and `XQueryTokenStream`. Give it a descriptive name so the parser setup in the compiler, formatter, console and parsers is clear to read and maintain.

Today `QueryCompiler` builds a `Lexer2` over a `NewlineNormalizingStream` in two places: the raw parse-tree path and `parseModule`. It hands that lexer a `ParseContext` and wraps it in an `XQueryTokenStream`. The same class name appears in `XQueryParserConsole.showLexer`, in `QueryFormatter`, in `XQueryBaseParser`'s `mainLexer` field and `setMainLexer`, and in `ErrorReportingParser`'s `lexer` field and `setLexer`. Nothing is broken. The trouble is that the name gives no hint of its role next to `XQueryXMLLexer`. I'll rename the class to `XQueryLexer` to match the package's naming. I won't keep a `Lexer2` alias, because a deprecated alias would keep the confusing name alive. The constructor, `setParseContext`, `nextXQToken` and all other behaviour stay exactly as they are.

The class is probably generated from an ANTLR grammar. If so, the grammar name and its generated output have to change too, or the next regeneration will bring `Lexer2` back. Every import and type reference across the parser, pretty-printer and compiler needs updating, along with any tests that name the class. There is no behaviour change to pin down. The existing parse and format tests passing unchanged, plus a clean build with no lingering references, is the check.